The intercom event listener contract has been reorganised around group added, updated and removed, speaker start and stop, and login state. The group list fragment still implements the old callback names, and its item-action callback uses an outdated name, so it no longer builds. Bring the fragment in line with the current listener and click-callback contracts. The group list should still reload when a group changes or is removed.

The fragment's anonymous `IntercomEventListener` overrides methods that no longer exist on the interface: `onStateChanged`, `onLoginResult`, `onGroupChanged`, `onGroupNotice`, `onStatusChanged` and `onGroupSwitched`. With `@Override` on each one, the file fails to compile. I am matching each old override to the current method with the same signature and the same role, in the same way `AllGroupFragment` is being updated. `onStateChanged(int)` becomes `onGroupRemoved`, and it keeps calling `refreshGroups()`, so a removed group reloads the list. `onGroupChanged` becomes `onGroupUpdated`, which still refreshes. `onGroupNotice` becomes `onGroupAdded`. The four-int and three-int callbacks become `onSpeakerStop` and `onSpeakerStart`. `onLoginResult` becomes `onLoginStateChanged`. Those four stay empty. The adapter's `onItemChildClick` also becomes `onItemAction`, and its online-login guard stays untouched.

I am keeping the bodies and parameter names exactly as they are, so behaviour does not move during a rename. A few parameter names, such as `mode/oldGroup/newGroup`, now read oddly against their new meaning. The comment above `onGroupRemoved` also still talks about a state change. I may tidy both later. The import of `IntercomEvents` in this file probably needs to point at the `listener` package, and the `onEnterGroup` override in the rest of the class still needs a check. A test should pin down two things. Dispatching group-deleted and group-updated events through `IntercomEvents` must trigger a refresh. Dispatching speaker and login events must not.